When the final confirmation step of an OSA package install fails, because the expected embedded application list form is missing from the response, the client only logs an error and carries on as if the install worked. Callers need that failure surfaced as an exception so a broken install is not reported as success.

Right now handleFinalConfirm checks whether the form named "apposaembeddedapplist" exists and, only if it does, calls confirmUploading. When the form is missing, the else branch logs "Failed to install OSA package with name …" and returns normally. The caller has no signal that anything went wrong. The comment already says confirmUploading either returns true or throws, so the only way into the else branch is the missing form. That silent path is exactly the one that needs to become loud.

I'll keep the log line and then throw an IllegalStateException carrying the same message with the package file name. That matches the unchecked-exception style the comment implies confirmUploading uses. I'll also update the comment so it no longer claims nothing is thrown. Callers that relied on a normal return after a failed install probably need a look. A test should feed a document without that form and assert the exception and its message, and check that a document with the form plus a successful confirm still completes without throwing.